The recommended-products sheet and the banner info sheet each carry their own copy of the action that opens a tapped product card's mix in the product detail screen. The two copies are identical apart from the dialog type they hold, so any fix to how a mix is opened has to be made twice and can drift. The aim is one shared implementation for both sheets. Tapping a card in the recommended-products sheet should still open the detail screen with the same mix, position and default category as today. The test suites have the same problem with a duplicated helper that collects on-screen text.

RecommendedProductsDialog defines a nested MixOpenAction, a Lambda implementing Function2. It builds an Intent for ProductDetailActivity, puts in the mix, the tapped position and Category.Companion.defaultCategory(), and calls startActivity on the dialog. BannerInfoDialog has its own MixOpenAction with the same doc comment. The only difference is that its field and constructor take a BannerInfoDialog. Nothing in the body needs anything beyond what a Fragment offers (requireActivity and startActivity). The duplication exists only because each copy is typed to its own dialog.

I will widen BannerInfoDialog.MixOpenAction to hold an androidx Fragment and adjust its comment to say it serves a sheet in general. Then RecommendedProductsDialog can pass itself to new BannerInfoDialog.MixOpenAction(this) when it builds the MixAdapter, and its own copy goes away. I could instead move the class to a separate top-level file, which might read more cleanly. But that adds a file and changes the BannerInfoDialog call site too, and I want the smallest move that removes the duplicate. Once the nested class is gone, RecommendedProductsDialog no longer uses the Intent, ProductDetailActivity and Function2 imports, so those imports go. The Mix, Category and Lambda imports stay because the class still uses them.

Edge cases: the action still calls requireActivity at tap time, so behaviour for a detached fragment is unchanged. The extras keep the keys "mix", "position" and "category" with the same values. The ProductAction instances and the continue button are untouched.

The tests have the same kind of duplication. StoreScreensTest keeps a private collect that walks visible views and gathers non-empty TextView text. I will make ProductsActivityTest.collect public, document it, and have StoreScreensTest import and call it instead of its own copy. Whether StoreScreensTest still needs its TextView and ViewGroup imports deserves a look. A test should pin down that tapping a card in the recommended sheet starts ProductDetailActivity with the tapped mix, its position and the default category, the same as from the banner sheet.